Every call to EventFilter's filter takes the event parameters as a raw JSON string and parses it again internally, even when the caller already has a parsed object. Callers should be able to pass the parsed parameters directly, so each event is not re-parsed just to be filtered.

Right now filter(eventName, paramsData) takes a String. When it is non-empty, the method builds a JSONObject from it, swallows any JSONException, and checks the blocked parameters only if parsing succeeded and paramsMap has an entry for the event. Callers probably already hold the parameters as a JSONObject, so this serialise-then-parse round trip is wasted work. I'll change the parameter to a JSONObject paramsObj. A null check takes the place of the empty-string check and the try/catch, and the JSONException import goes away. The paramsMap conditions stay as they are.

A null paramsObj should skip parameter filtering exactly the way an empty or unparseable string does now. Every caller of filter has to change to pass the object, and I still need to track those call sites down. A test should show that an event with blocked parameters is still filtered when it is passed as an object, and that passing null does not throw.